Two problems need fixing. First, a preference switch row forgets its state when that state is set before the row is first shown: after `setCheck(true)` and adding the row to a screen, its switch appears unchecked. Second, the walk plan tables for weekday, saturday, sunday and holiday should each hold every quarter hour of the day exactly once. After a database upgrade from version 1 to 2 the count can drift. Both should behave correctly and be covered by tests, because a wrong toggle or a duplicated time slot misleads users about their settings and plans.

Two behaviours are wrong. A `PreferenceItemSwitchView` can have `setCheck` called on it before it is attached, and the inner switch (`R.id.switch_setting`) does not reflect that value once the row is in the hierarchy. The likely cause is that the row sets up or refreshes its switch during attach or layout and overwrites the stored check state. I still need to read the view to be sure. Separately, `PlanDatabase.onUpgrade` probably re-runs the seeding of the per-day plan tables without clearing or de-duplicating them. An upgrade would then leave more than one record per quarter hour.

For the switch row, I want the requested state held by the row itself and pushed onto the switch whenever the switch exists or becomes attached. No attach-time default should win over it. Patching call sites to set the state after attaching would only hide the bug. For the plan tables, the upgrade path should leave each of the four tables with one row per quarter hour. I could either rebuild a table or insert only the missing slots. I lean towards whichever keeps existing user choices, since those tables hold user-chosen plans. I need to check what `onUpgrade` does today before choosing. The database is built with the application context and the files directory path, so the test can build it the same way.

Edge cases to consider are calling `setCheck` more than once before attach, and the state staying correct after a later detach and reattach. For the database, an upgrade run on tables that are already complete must add nothing. The repository should still read the same table names, `walk_plan_record_` plus the day kind.

The tests go in `MainActivityTest`. One extends the lock test: build a row with the activity as context, call `setCheck(true)`, add it to `activity_main_root`, and assert the switch is checked. The other asserts that each of the four tables returns 96 records through `PlanRepository.getRecords`. It then calls `onUpgrade` from 1 to 2 on a writable database, closes it, and asserts 96 again. That count is what pins down "each quarter hour once".